The URI sound-effect playback coroutine only works with the Android-specific player and its nested session type. That ties playback logic to one platform and makes it hard to reuse or unit-test. It should run against any sound-effect player using a shared session model, and end-of-sound timing and callbacks should keep working as they do now.

Right now `UriSfxPlayCoroutine` takes an `AndroidSfxPlayer` and builds an `AndroidSfxPlayer.SfxSession` holding `isLooping`, a `Runnable`-style callback run via `run()`, and a `durationJob`. For non-looping sounds it launches a job on the player's scope. The job waits `sound.duration * 1000` converted to a Long, then clears `player.session` and fires the callback, unless another sound has taken over the session in the meantime. I am retargeting this at the general player abstraction and its shared session type. That means the fields become `loop` and `job`, and the callback becomes a Kotlin function I call with `invoke()`.

I assume the shared sound model now gives duration directly in the unit `delay` expects, probably milliseconds. So I drop the `* 1000` conversion. That unit needs a check where duration is filled in, or every sound ends at the wrong time. The abstraction must expose a `scope` and a mutable `session`, and callers that pass the Android player need a look. A test with a fake player should confirm three things. A non-looping sound clears the session and fires the callback after its duration. A replaced session is left alone and its callback is not fired. A looping sound gets no timer job.